The wheel picker's constant for how many rows fit in the view is named just `VISIBLE`. That reads like a visibility flag and is easy to confuse with the platform's View.VISIBLE, which WheelView inherits. The name should plainly say it counts the rows shown, so measuring and drawing code reads clearly. Behavior must not change.

WheelView has a private static int `VISIBLE` set to 5. It is used in two places. In onMeasure the height is resolved from itemHeight times that count. In onDraw the loop runs from minus half the count minus one up to plus half the count plus one, so one extra row is drawn above and below the visible window. Because WheelView extends View, the bare name `VISIBLE` shadows the inherited View.VISIBLE visibility constant inside the class. That is the real hazard. A reader who sees `itemHeight * VISIBLE` might think of visibility state, and any later code here that means setVisibility(VISIBLE) would silently get 5.

I'm going with a plain rename that keeps the value. The alternative of making the count configurable through an attribute or setter is more than this needs. The rename has to cover every use: the measure call and both loop bounds. The integer-division bounds stay as they are, so the drawn range is unchanged. Other files in the change probably still need a look for leftover references. A test should confirm the measured height is still five rows' worth and that the same rows are drawn as before.